On the Hagen Vision Feeder's cloud storage screen, partial delete does not follow the ruler. I open the screen, tap delete, choose to delete part of the recordings, drag the time ruler over the stretch I want gone and confirm. What gets deleted does not match the stretch I dragged over. Dragging the ruler while selecting should mark the span from the time under the centre line where the drag starts to where it ends, whichever direction the finger moves. Confirming should then remove exactly the recordings in that span and keep the rest.

In HagenCameraCloudStorageActivity the ruler's listener has an onDragBar(boolean dragging, long currentMills) callback, and its body is empty today. Whatever the ruler reports while the user drags is thrown away. The delete and download paths work from mSelectStartTime and mSelectEndTime once the screen is in select mode (isSelectStatus). Nothing in that callback ever writes those fields. So the span that gets deleted is whatever they held before, probably values set when select mode was entered, and not the stretch the user just dragged over. That is the bug.

The callback already tells me two things: whether a drag is under way, and the time under the centre line. That is enough to bound the span. When dragging is true and we are selecting, I record the start. When the drag ends, still selecting, I record the end. The ruler reports milliseconds and the select fields hold seconds, so I divide by 1000. I could instead read the ruler's position only at the moment the user confirms, but that would lose where the drag began. The callback is the place the ruler already offers for exactly this, so I use it rather than adding polling or a second listener.

Direction matters. A finger moving right moves the ruler back in time, so the end time can come out earlier than the start. When the drag ends I set the end to the larger of the stored start and the current time, and the start to the smaller. The end has to be computed before the start is overwritten, or the original start is lost. Outside select mode the callback must still do nothing, so normal scrubbing during playback is untouched. Both branches test isSelectStatus.

A drag with no movement gives a zero-length span. I leave that as is, and the delete step can decide what an empty span means. No other screen should need to change, because the delete request already reads these fields. The confirmation dialog and the part-delete popup stay the same.

The test belongs in CameraFeederJobsTest and has to drive the real flow. It uses a phone-sized qualifier so the device info screen lays out far enough down to reach its cloud row. It marks cloud storage as purchased and records two clips today: start to start+60, and start+600 to start+1200. The screen plays the later clip from its start. The test then opens cloud storage from the info screen, turns to landscape, taps to_down, taps delete_iv, and picks part_delete_tv in the popup. It drags the ruler 700 seconds back, converting to pixels on the scale of 3600 seconds per 100dp and the display density. The span then runs from before the first clip to start+600, which covers the first clip whole. Finally it taps icon_iv and confirms with queren_tv.

The assertions should pin down two things. Nothing in the cloud list falls between start and start+600. The last cloud clip still ends at start+1200, so the later recording is not swept away with the selection. The finally block resets cloudStatus to NOT_PURCHASED and restores the sd and cloud lists, so the shared seed device stays clean for other tests.